When the app scans the phone's bonded Bluetooth devices for a head unit, a paired device that has no name yet (its name comes back null) crashes the scan. Such unnamed devices should be passed over so the real unit is still found and reconnected.

Today MainControlActivity walks the bonded set and calls deviceName.contains(...) against a list of model fragments: MA500, MA110, MA112, MA400, MA300, MA200 and MA100. BluetoothDevice.getName() can return null when the name is not known yet, probably right after pairing or before a name lookup completes. The first contains call then throws a NullPointerException, and the whole loop aborts even if a valid head unit appears elsewhere in the set.

The smallest fix is to guard the whole fragment check with deviceName != null and wrap the OR chain in parentheses, so an unnamed device just fails the test and iteration continues. I keep the existing semantics, including connectedDeviceName being overwritten on each match. Substituting an empty string would also work, but an explicit null check reads more clearly. The reconnect test should pair an extra device with a null name alongside the real unit, and it should check that the real unit's address is still picked up.